When the game update screen closes without the player exiting and the same update is shown again, the popup treats it as a first showing. A re-show of the same pending update should count as a "start again", so the popup can act on that.

Today `GameUpdatePopup.show` takes a `startAgain` flag that defaults to false. Callers that re-show an update after its screen was dismissed without exiting would each have to pass true themselves, and they probably don't track that state. So the popup always looks like a fresh start. I'll keep a small companion-level memory of the pending update's `newVersionCode`, plus a setter that records or clears it. Then `show`'s default for `startAgain` becomes a comparison against that remembered code. Explicit callers can still override it.

Keying on the version code, not a plain boolean, means a different, newer update still counts as a first start. Passing pending = false clears the memory. The state lives in memory only, so it does not survive process death. That seems acceptable. I still need to find where the update screen closes and call the setter there with the right flag. A test should check three cases: show defaults to false at first, true after marking the same version pending, and false for another version or after clearing.